The launch harness cannot let time pass between its steps, so the live readings, which sample once a second, never update on the printed screen. I want a step that advances the clock by a given number of seconds, so those readings can be checked from the command line.

Today the Launch harness reads the launch.steps property and runs each step in turn: clicks, back, keys, close-ad, finger:, and drag. After each step it prints the screen, or "(activity finished)". Nothing in that list moves the main looper's clock. Anything driven by the one-second sampling loops therefore shows only its first value. I'll add a "wait:SECONDS" step. The step parses the number after the prefix and hands it to AppHost. AppHost gets a wait(seconds) that calls idleFor on the main looper's shadow for one second at a time and calls settle after each second. One big idleFor would run the intermediate ticks but settle only once, after the last. Stepping by seconds lets each sampling callback run and the UI settle, as on a device.

A non-numeric count makes toInt throw. That seems acceptable for a developer harness, though I might prefer "(unknown step)". A count of zero does nothing. The doc comment at the top should mention the new step. A test should run, for example, "wait:3" and check that the readings change between the prints.